The video monitoring screen has three problems. First, when it returns to portrait, the playback button always shows, even for offline devices, logged-out users, or users whose permission level should not allow playback. Second, a quick tap on the video can be misread as a swipe, because distance is measured against stale end coordinates from an earlier gesture. Third, the permission dialog's confirm button opens the system location settings instead of this app's settings page, so the user cannot grant the missing permission. All three should behave correctly.

The portrait-layout setup in this activity sets `playBackBtn` to VISIBLE unconditionally, along with the header, bottom layout and surface button view. The button should appear only when the current device allows playback: `nowModel` is non-null, `getIsState()` is "1", the user is logged in through `AppInfo`, and `userPurview` is non-null and not "3". I'll put that in a small helper and use it when setting visibility. The null check on `nowModel` matters because orientation can change before the model loads. The null check on `userPurview` comes before `equals`, so a missing value hides the button instead of crashing. Other places that show the button probably need the same check, and I still need to look at those.

In the touch handler, ACTION_DOWN records `mSingleTouchStart_x/y`, but `mSingleTouchEnd_x/y` are updated only on ACTION_MOVE. The existing comment admits this. A tap with no move event therefore compares against the end point of the previous gesture, and the eight-direction classifier may fire a pan. Setting the end coordinates equal to the start on ACTION_DOWN makes a tap measure zero distance. I'll reword the comment to match. I'm not resetting on ACTION_UP instead, because the distance is read there and it would still be wrong on the first touch. A test should simulate down-then-up after an earlier swipe and assert that no direction command is sent. A separate case should check that a real single-finger swipe still classifies correctly.

The dialog's `onClickEnsuer` launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, but the user needs to grant an app permission. The right target is `ACTION_APPLICATION_DETAILS_SETTINGS` with the data URI "package:" plus `getPackageName()`, built with `Uri.fromParts`. That requires an import of `android.net.Uri` if the file doesn't already have one.